The call-flow test only loosely covers the incoming call. It checks that the countdown ticks and the phone starts ringing, then presses fire and asserts only that the call screen is gone. Nothing confirms that the chosen platform appears on the call screen, that ringing keeps going if the sound stops, or that backing out rejects the call into its proper end state. I want that behaviour pinned down by tests so a regression is caught.

Right now `countdownDropsEverySecondThenTheCallRingsUntilAnswered` does two jobs. It opens setup, presses LEFT, FIRE, FIRE, NEXT, checks that `secondsUnits` reads 2, and waits for `screenState == 10` no sooner than 1900 ms after starting. It then checks one blink toggle and that sound channel 0 is in state 2, presses FIRE, and waits for `gameThread` to go null. Its last assertion, `assertFalse(screenState == 10)`, is weak: any screen other than the call passes. I'm splitting it. The countdown test stops once the call opens. A separate test covers what happens during the call. Since `assertFalse` then has no users, its import goes.

In the new test I set `GameData.platformIndex = 2` and `GameData.timeIndex = 3` directly between NEXT presses. That way the selection is fixed no matter how the menu navigates, and the test does not depend on key-driven cursor movement. `timeIndex = 3` probably keeps the countdown short. Once the call screen is up, I grab a frame. I assert that the pixel at row 319, column 120 is 0x301020, which is probably the call background at the bottom centre. I also assert that the row at `GameData.callerY[2] + 7` contains white, so the platform-specific caller text is actually drawn. `frame()` and `rowHas` are used as helpers, so I'll check that both exist with those signatures. To show the ring loops, I call `stop2` on channel 0 and wait for state 2 to come back. Pressing BACK must then shut down the game thread, release `soundPlayer` to null, and leave `screenState` at 99, the rejected-call state.